The SectionContent navigation lambda still relies on older references. It imports ItemType from the old model package, uses an unclear HomeDestination singleton accessor, and calls a cryptic string-resource helper. It needs to match the rest of the navigation code so the project builds and section screens show the localized home title.

SectionContent currently imports ItemType from the bare model package. Other navigation pieces such as OpenItemByType, OpenDetailWithGenre and RecordingsRouteContent are moving to app.epg2.ItemType, so SectionContent probably has to follow. Otherwise the contentBuilder's function type disagrees with the callers. The constructor reads Destination.HomeDestination.INSTANCE, but RecordingsRouteContent now reads its destination through a lowercase instance field. I expect the sealed Destination objects expose instance, and HomeDestination should match.

When a title is present, the home label comes from StringResources_androidKt.k(R.string.section_home, composer). SectionScreen is switching to stringResource with an explicit changed argument of 0, so I'll do the same here. That keeps the call consistent with the real Compose API instead of an opaque short name. The replaceable group keys and the title-null branch stay as they are. A test should check that a non-null title still renders the section with the localized home string and the home destination.